After a comment is sent on the image info screen, it does not show up in the list until the screen is reopened. On a master-say detail, a second reply does not appear correctly beside the first. New comments and replies should show up at once.

The image-info test currently checks by asking the server through `getCollegeImageInfo` whether "讲得清楚" was stored. That proves the post reached the backend, but it says nothing about what the user sees. `ImageInfoActivity` only shows "操作成功！" on a code-200 review response and never reloads the comments. I'll make it call `refresh()` so the list reloads from page 1. The test will then assert on `shown(info)` instead of the API, with the shown text as the failure message so a miss is easy to read.

The master-say detail has a related problem. `MasterSayDetailReplyItem.bean` is `DoNotHash`, so Epoxy diffing does not notice a changed bean. When a new reply lands, a row whose position-based id now holds a different reply is probably not rebound and keeps showing stale text. Making `bean` part of equals/hashCode forces the rebind.

The test should post "很有启发", wait past the click debounce, then post "受教了". It must check that both texts are visible together, not just that the newest one is.